The cache scan and clean work in AppCacheManager runs through a background-task helper whose class and methods have unclear names (pqys8, 㴸, 㡌, 㚘). That makes the threading hard to read, review or debug. CacheManager has the same problem. I want both managers to use the project's ordinary, well-known thread utility. Scanning and cleaning should still happen off the main thread. Their results should still reach the DownloadListener2 and the CompletionCallback exactly as before, with each null check left as it is today.

Today AppCacheManager.clean and scan each pass an anonymous subclass of pqys8.lwsdyu4fd to pqys8.㴸. The subclass overrides 㡌 for the work: deleting cache dirs per CacheFileStore, or building the list of stores for recently used apps. It overrides 㚘 to deliver the result. The meaning of those names is unclear, but the shape is the familiar pattern of "do in background, deliver on success". The blankj ThreadUtils class already has that shape in SimpleTask (doInBackground, onSuccess) and executeByCached. So I can swap the helper one-for-one without touching the bodies.

I'm deliberately not restructuring the code, for example into a plain Executor plus a Handler post. The mapping is direct and keeps the existing comments and null checks intact. CacheManager gets the identical treatment, so both loaders share one scheme. I still need to look at whether any other files use pqys8. If none do, its import can be dropped everywhere. I should also confirm that the utilcode dependency is declared in the build.

The semantics to preserve come down to three points. onSuccess should run once, after all stores have been processed. A null callback or listener should stay quietly ignored. A null context in scan should still produce an empty list that reaches onDownloadListUpdated. One thing still needs a look: the old helper's handling of a Throwable from the background method should match SimpleTask's onFail behaviour.

A test should pin down three things. First, the background work runs off the main thread. Second, onDownloadListUpdated is called on the main thread with the scanned list, including the empty list when the context is null. Third, done() is invoked exactly once after clean completes, and no crash occurs when the callback is null.